The letter rows of the keyboard need a key button they can call directly. That button takes the row's colours, its swipe-up, swipe-down and left hints, a secondary letter for when key labels are hidden, a list of long-press choices with a preselected one, and content drawn at the key's foot. Landscape needs the same key. Today no such form exists, and a key cannot tell its caller when the finger lifts, only when it comes down. The row uses both moments, so its keys need to report press and release while drawing and swiping exactly as the other keys do.

Right now the core SwipeableKeyButton works through a small set of hooks. It builds its swipe handler, tracks its bounds, and hands KeyFrame a press callback. That callback exists only when onSwipeStateChange is given, and all it does is report a pressed SwipeState with the bubble text. Inside KeyFrame, the release slot of KeyButtonPointerHandler is filled with rememberCurrent of null, so a finger lifting off the key reaches nobody. The letter row wants to run its own code on both edges of the touch. That is the missing piece, more than any drawing.

I'll add optional onPress and onRelease parameters to the core button. The press lambda handed to KeyFrame will always exist. It reports the swipe state if there is a listener, then calls onPress. KeyFrame gets an optional onRelease, passed through rememberCurrent into the handler's release slot, so a recomposed lambda is the one that runs. One side effect is worth noting: KeyFrame now always receives a non-null press callback, even when the caller passes neither a state listener nor onPress. Both calls inside it are null-safe, so this should be harmless. Whether release still fires after a drag past the slop ends the press is a handler detail I need to check, because the row probably relies on getting a release for every press.

For the row itself, I'll add an overload whose parameter order matches how KeyboardRowContent calls it. It wraps the core button rather than drawing anything new. That keeps letter keys identical to the others in fonts, hints, shadow and accessibility actions. The wrapper is a Box. The core key fills it, and bottomContent is aligned to the bottom centre. Shadow elevation and radius arrive as Floats, because the new KeyboardRowConfig stores them in dp units, so I'll convert them with .dp. The buttonLayout parameter is accepted but does not change how the key is drawn. I'll keep the UNUSED_PARAMETER suppression and say so in the doc. The landscape form just delegates to this one, with CLASSIC layout and null for the secondary and left hint texts.

Long press needs care. An empty items list counts as no list. When items exist, the preselected index comes from longpressButtonCallback, defaulting to 0 when that is null, and getOrElse falls back to the first item if the index is out of range. When there are no items, a long press runs the swipe-up action with the swipe-up bubble text, or an empty string. The row's swipe actions take a String, while the core's take String?. The older compatibility overload already adapted this with inline lambdas, so I'll move that into a small private takingNoText extension that turns null into an empty string, and use it in both places.

Other files have to change with this. KeyboardRowContent's when expressions over GestureAction need else branches so they stay exhaustive. The row needs its shared config class, the composition locals for letter hint symbols and double-pinyin finals, and a handleGestureLambda helper that routes select, symbol and English actions to the swipe handler and everything else to invokeKeyAction.

Tests should cover these points. Press reports the SwipeState before onPress, and each runs once per touch. onRelease runs on lift. A long press picks the indexed item, falls back to the first when the index is out of range, and falls back to the swipe-up action when the list is empty. A swipe that comes with no text passes an empty string. The landscape key behaves the same as the portrait one.